Activities identify returning screens by bare request-code numbers like 501, 503 and 505, scattered across many onActivityResult handlers and startActivityForResult calls. This makes it easy for a launcher and its handler to drift apart or collide. These codes should be defined once, by name, and shared.

Right now TestActivity's onActivityResult checks for RESULT_OK and then branches on the literal 505 to read "pagerNUm" and move mViewPager, and on 501 to read "result_data" and pass it to mPresenter.reportProblemError. The number 501 means "came back from InputActivity". That meaning lives only in InputActivity's startActivityForResult call and in each consumer, such as EditPersonalActivity, CollectFolderActivity, EditCompanyInfoActivity and EditPositionActivity. Other codes are in use too: 500 for dictionary selection, 502 for company photos, and 503 for company base info. Nothing ties a handler's literal to the code its launcher uses.

I'll put named constants in the existing AppConstant class in the base package and switch both sides to them: REQUEST_INPUT, REQUEST_SELECT_PAGER, REQUEST_SELECT_DATA, REQUEST_EDIT_COMPANY_PHOTO and REQUEST_EDIT_COMPANY_BASE_INFO. I could give each screen its own private constants, but that would keep the values duplicated, so one shared holder is better. Each value must stay exactly what it is today, since launchers I don't touch in this pass may still pass the raw number. I still need to find whoever starts the page-selection screen with 505 and convert it. A test should check that each constant equals its old literal and that TestActivity still routes both results.